The contact-selection adapters and the selected-contacts manager branch on the contact-select mode using bare integers 0–3. The meaning of each number (single or multiple selection, with or without the permission-request flow) lives only in comments and in the reader's memory. That makes the selection-flag and permission-dialog logic hard to review and easy to get wrong when a mode is added or its meaning shifts. I want every mode check across these adapters and the manager to use descriptive names. Behaviour for each mode must stay exactly as it is today.

The frequent-contact adapter switches on `mode` twice when it binds a status-3 or status-6 contact. Mode 1 hides `selectFlag`. The other modes set `icon_normal` or `icon_abnormal`: for status 6, modes 0 and 3 show the abnormal icon and mode 2 shows the normal one. In the click handler for a status-6 contact, modes 0 and 3 open the "无选择用户权限" dialog and the other modes do nothing. The department and search adapters repeat the same numeric pattern. `SelectedContactsManager` compares `UserSession.getContactSelectMode()` against 2 and 1 to decide whether an unavailable contact gets status 6. Nothing in the code ties 0, 1, 2 and 3 to their meanings, so each site depends on the reader remembering the mapping.

I'll bring in one shared set of mode constants and use them at every site, so the adapters and the manager cannot drift apart. I'll name them from the behaviour the code shows. 0 and 3 are the modes that offer the permission request, and 1 is the mode that hides the flag. I read 1 and 3 as single selection and 0 and 2 as multiple selection, which gives MULTIPLE_WITH_PERMISSION = 0, SINGLE_WITHOUT_PERMISSION = 1, MULTIPLE_WITHOUT_PERMISSION = 2 and SINGLE_WITH_PERMISSION = 3. The numeric values must not change, because the mode is still stored and passed as an int through `UserSession` and into the adapters. An enum would force changes at every caller and in storage. For this cleanup, int constants are the smaller step.

The constraint that matters is that these values sit in switch `case` labels, so they have to be compile-time constants (static final int with constant-expression initialisers). Anything else won't compile. Each case must map to the same value it replaces; if two labels were swapped, the flag icon or the dialog would silently move to the wrong mode. The comments that still say "modes 0 and 3" stay accurate as long as the values are unchanged. I'll update the department and search adapters and the manager the same way. Other places that read the mode probably still need a look.

A test should pin down, for each of the four mode values and for status 3 and status 6, which flag icon or visibility is set. It should also check that the permission dialog appears only where it appears now, and that the manager returns 6 for an unavailable contact exactly when the mode is neither 1 nor 2.